The fixed-size block readers disagree on what they call the same three parts of a record. FixedBlock uses prefixBytes, dataBytes and suffixBytes, and other readers use other names. Code that handles any block has to know which class it holds. All blocks should expose one shared header, payload and trailer shape.

FixedBlock reads exactly 138 bytes from the ByteBuffer: 6 into prefixBytes, 128 into dataBytes and 4 into suffixBytes, in that order. Its sibling readers do the same kind of thing under different names. BinaryRecord3 uses prefix, payload and suffix, and RawBlock116 uses headerBytes, bodyBytes and trailerBytes. Nothing shared can read a block's parts without knowing its concrete class. I could add accessor methods to BaseBlock that map onto each subclass's fields, but that keeps the clutter. Instead I move every reader onto one base, BinaryPayload, with the common fields header, payload and trailer, and have each constructor fill those.

Sizes, read order and underflow behaviour in FixedBlock do not change. Every other reader and every caller of the old field names has to move too. Whether BaseBlock is still used needs a look. A test should feed 138 known bytes and check that header gets the first 6, payload the next 128 and trailer the last 4. It should also check that a shorter buffer still throws BufferUnderflowException.